MyAnnotation no longer fits the code around it. Its companion helpers reach the shared ViewUtils helper through a static accessor that no longer matches how the rest of the codebase reaches that singleton. Its constructor also only accepts a DatabaseNote, while the reworked PDF viewer and note code work with Note2 records. The class should compile again and be constructible from a Note2. Its helpers (document lookup, filtering by file, sticky/empty checks, building documents from notes, removing by nid) must behave exactly as they do now. The PDF viewer rework depends on this.

MyAnnotation has a set of static helpers. containsDocument, the file-nid filter, isStickyOrEmpty, buildDocumentsFromNotes and removeByNid all go through ViewUtils.instance for isNotEmpty, isNullOrEmpty and equalsIgnoreCase. There is also a constructor that copies every field of a DatabaseNote into the Note superclass constructor, then copies the sentinel value separately with setSentinelValue, since it is not a superclass constructor parameter. The logic is fine. What breaks is the way these helpers reach their dependencies.

ViewUtils is now reached through INSTANCE elsewhere. AnnotatedDocument and FootPrint are being moved over in the same pass, and MeetingJsonParser is already used as MeetingJsonParser.INSTANCE. So ViewUtils is probably a Kotlin object now, and the lowercase instance field no longer resolves. Separately, the rewritten PdfViewerFragment imports app.meeting.Note2 and hands note records around in that form. A constructor that only takes DatabaseNote leaves those callers with no way to build a MyAnnotation.

The smallest correct fix is to switch every ViewUtils.instance reference in this file to ViewUtils.INSTANCE and to change the constructor parameter type to Note2. I could instead add a second constructor overload, or put a static instance alias back on ViewUtils so nothing here needs to change. The alias would keep two spellings of the same singleton alive, and the neighbouring classes are already converging on INSTANCE. A DatabaseNote overload would only be worth keeping if some caller still builds from DatabaseNote. I expect the callers have moved to Note2, but I need to check the remaining constructor call sites before I drop the old signature rather than assume it.

Swapping the parameter type only works if Note2 exposes every getter the constructor uses, with the same types. That covers getGroupId, the page and position getters, getPageNumber, getChangedTime, getImagePath, getFileNid, getShareable, getType, getRelativeWidth, getDefaultValue, getContent, getSharerUsername, getDefaultContent, getNid, getShareableFlag and getSentinelValue. If one of them is named or typed differently, for example a nullable Kotlin property where the superclass expects a primitive, the code either fails to compile or a null gets unboxed at runtime. I'll check each one against Note2. The sentinel value still has to be copied after the super call, so that stays.

The helper bodies keep their current semantics. containsDocument returns false for an empty or null list, isStickyOrEmpty still treats a null or empty type as sticky when the image path is empty or the literal "null", buildDocumentsFromNotes returns a fresh empty list for empty input, and removeByNid matches nids case-insensitively. Only the receiver of the utility calls changes. I still need to find any other Java files that reference ViewUtils.instance and update them too, or the build will keep failing elsewhere.

A test should construct a MyAnnotation from a populated Note2 and check that every field, including the sentinel value and shareable flag, comes through. It should also exercise the helpers against the current behaviour: case-insensitive nid and file-id matching, the empty and null list shortcuts, the literal "null" image path in isStickyOrEmpty, and removeByNid removing every matching entry when nids repeat.